The injection factories, starting with the LaunchDarkly provider factory, declare their types with opaque names (a_2 for the injected dependency handles and f_2 for the factory contract, imported from b8 and g9). Nobody reading the code can tell that these are a DI factory and provider types. The factories should be written against the standard, recognisable dependency-injection factory and provider types. Then the code is readable, and it lines up with what the rest of the codebase and the tooling expect.

LaunchDarklyProvider_Factory implements f_2<LaunchDarklyProvider>. It holds three a_2 handles, for MainActivity, UserProvider and EnvironmentSelectionPreferences. The class comment says these are resolved only when get() runs. The constructor and the static create() take the same three handles in the same order. The names f_2 and a_2 are unclear, but their role is plain from how they are used: one is a factory contract and the other is a lazily resolved dependency. So they match Dagger's Factory and javax.inject's Provider.

The fix is a straight type substitution. I swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and create(). Parameter names and order stay as they are, and so do the assignments. An adapter layer or wrappers around the odd types would be the other route, but that keeps the confusing names alive and adds indirection for no gain. The get() body is probably unaffected, as long as Provider exposes the same get() the code already calls. It still needs a look to confirm nothing relies on extra members of a_2.

The same rename has to happen across the sibling factories too: LogRocketProvider_Factory, MessagesListItemViewModel_AssistedFactory_Factory, FolderListFragment_Factory, PaymentsFragment_Factory and others. That includes newInstance signatures that pass providers through. Any callers constructing these factories with a_2 instances need updating as well. A test should build the factory with stub Providers and check that nothing is resolved at construction. It should also check that get() produces a LaunchDarklyProvider drawing on each supplied provider.